The dialog code compares button identifiers and requests window features with bare integers such as -1, -2, -3 and 1. Readers have to know or look up what these mean, and one needs a comment to explain it. The wanted outcome is for these spots to use the framework's named values, so the intent is clear and the code stays consistent with the platform.

In DialogController, the button-setting method picks the positive, negative or neutral text and message slots by comparing whichButton against -1, -2 and -3. The end of the constructor calls requestFeature(1), with a comment explaining that 1 means Window.FEATURE_NO_TITLE. ButtonHandler uses the same three literals in its handleMessage switch. Behaviour is correct today, but the meaning sits in the reader's memory. I plan to swap the literals for DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and for Window.FEATURE_NO_TITLE. That lets me drop the explanatory comment. I'm not adding local constants because the framework already defines these names.

The values map one-to-one, so branch order and the final else for unknown buttons stay as they are. The DialogInterface and Window imports need checking in both files. In ButtonHandler, cases 1 and up are a different kind of code, so I'll leave them. A test should confirm that each constant still routes text and messages to the same slot and that the no-title feature is still requested.